In the base list-refresh activity, every refresh or load-more attaches another observer to the view model's result list, so each response is handled several times over. A failed load-more also leaves the "loading more" state stuck, and the early-return path leaves the pull-to-refresh spinner spinning. Each response should be handled exactly once, and the refresh and load-more states should always end correctly.

Right now the fetch method calls `obtainData(requestApi)` and then registers a new `Observer` on `resultLists` every time it runs. Since the fetch is called on every refresh and every page load, observers pile up. Each emission then runs the success or error handling N times, which can append duplicate items or show errors repeatedly. I'll guard the registration with `resultLists.hasObservers()` so the observer is attached only once. I'm keeping this inside the existing method rather than moving it to `onCreate`, because the view model comes from `getViewModel()` here and may be resolved lazily. I'm also moving `obtainData` after the registration, so the observer is in place before any result is posted.

In the ERROR branch, `isRefresh` is cleared but `loadingMore` is not. After a failed page load, later load-more calls could stay blocked, so I'll reset `loadingMore` there too. The early-return path already resets `loadingMore` and shows content, but it never stops the refresh spinner, so I'll set `mRefreshLayout?.isRefreshing = false` there as well. A test should check three things: repeated refreshes deliver one callback per emission, load-more works again after an error, and the spinner stops on the early return.